When the audit log event listener reads its pending audit file, one line that fails to parse ends processing. Every following line is then deleted with the file and never recorded. Bad lines should be skipped with a warning so that the valid lines after them still reach the audit log.

Right now the read loop calls generateLogRecord and logRecord for each line inside a single outer try that catches IOException. A parse failure on one line jumps straight to that outer handler, and the comment there treats the exception like a missing file, logging it at info level. Then auditLogFile.delete() runs regardless, so every later line in the file is lost without a trace. The existing comment even says so. The root cause is that per-line failures and file-level failures share one catch.

I'll wrap just the generate-and-log pair in its own try/catch for IOException. A bad line then gets a warning with the line text and the exception, and the loop moves on. I'm keeping the outer catch for real read failures from br.readLine() or opening the file, and the delete stays where it is. I also need to update the comment above the delete. One thing to check is whether logRecord itself can throw IOException for reasons unrelated to parsing. If it can, such failures are now also skipped per line rather than ending the loop, and it should probably get a look. A test should feed a file with a malformed line between valid ones and assert that both valid records are logged and the file is deleted.